Several Robolectric test classes each carry their own private copy of the same two helpers. One clicks a view and then idles the main looper so ButterKnife's click debouncing ends. The others scan a table in the fake server's store for the row whose field matches a value. The copies differ only in table and field names, and every new test class would add yet another copy. The wanted outcome is one shared version of each helper on the common test base, used by all these tests, with the assertions unchanged.

Right now SubmitOrderActivityTest defines a static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also defines order(orderId), which walks the "orders" array of server.store() looking for a matching "o_Id", and inCart(carId), which walks "cart" and checks "carId". ShoppingCarFragmentTest, LiveActivityTest and MyOrderActivityTest have near-identical code: the same click in the first two, plus serverCartRow, storedRoom and state. Every one of those lookups loops over server.store().getJSONArray(table) and compares one string field. Only the table and field change, so one parameterised lookup covers all of them.

I plan to put a protected storeRow(table, field, value) on AppTestBase. It returns the matching JSONObject or null. Next to it goes a public static click(View) with the same body as the old private copies. AppTestBase needs the fastjson JSONObject import for this. It also needs Looper and shadowOf, which it probably imports already for its other helpers, but I should check. I'm choosing one generic lookup over typed helpers such as order() and cartRow() on the base class. Typed helpers would only move the duplication, and the table and field names read clearly enough at the call site. When the helpers move, each test class drops its private copies and any imports they alone used: Looper, and JSONObject where nothing else uses it. SubmitOrderActivityTest still builds a JSONObject item, so it keeps that import.

The lookup should compare with value.equals(row.getString(field)) instead of the old row.getString(field).equals(value). Then a row missing the field is skipped instead of throwing. That is a small behavioural widening, but no existing assertion relies on the old throw. MyOrderActivityTest's state() returned the o_State string directly. Those callers now read getString("o_State") on the returned row, which dereferences a null row if the order is missing. The refund and confirm orders exist in the seed data before the wait starts, so that should hold. The deletion check only asserts the row itself is null, which fits storeRow directly. inCart becomes a null check on storeRow for "cart" and "carId". I'll keep the negated form of the original expression so that its meaning visibly stays the same, even if it reads a little clumsily.

Elsewhere in SubmitOrderActivityTest, the order("HY1007") reads turn into storeRow("orders", "o_Id", "HY1007"), including inside waitFor lambdas. So do the o_JF, item_data and payment comparisons, and the assertNull after the missing-address toast. click calls now resolve to the inherited static method, so call sites don't change.

No new test is needed. The existing tests are the check, and they should pass with unchanged expectations. These include the credits order with 50.0 o_JF and two items, the cart no longer holding "1" and "2" but still holding "3" afterwards, the missing-address case leaving no HY1007 order, and the goods-detail order keeping s_Id 1011, size 500g and quantity 2. The same goes for the cart quantity waits, the live-room viewer and like counts, and the order state transitions in the other classes. If any of them starts failing, the lookup's field comparison is the first thing to inspect.